Tapping a book today loads it into the player as one whole item that always starts from the beginning, so chapter navigation is impossible and earlier listening progress is lost. A book should play as its chapters, resume where it was left off, and not lose the progress of the book it replaces.

Right now the player's load job calls player.S(listOf(mediaItemOf(book)), 0, 0L). That is a single book item, started at index 0 and position 0. The player therefore has no chapter items to step between, and it ignores any stored progress. The on-play job in zd0 also loads only when M0() is null, so a book that is already loaded is never reconsidered. I'll keep mediaItemOf as the item that names a book to loadBook. Next to it I'll add a function that turns a book into one item per chapter, built the way the browse tree builds a chapter: a ChapterMediaId, the title (falling back to the chapter id), the book's author and cover, the chapter's uri and metadata, and the chapter attached to the item. A book with no stored chapters still plays as its single book item.

The load job then uses these items. It reads progress from BookRepository and ignores it when it is finished or when its chapterIndex is out of range. It stores the outgoing book's progress before it replaces the items. zd0 should always resolve and load, and loadBook keeps a book that is already loaded. Tests should check that tapping a book shows its chapters, that playback resumes at the saved chapter and position, that a finished book starts over, and that the replaced book keeps its progress.